The monitoring screen tags everything it reads or opens with a bare number, 11, that says "this belongs to a monitoring item". The same number is repeated in the four editor launches and in the note, image, link and voice lookups. The risks, interactions and prophylaxis screens do the same with their own numbers. Nothing ties these copies together, so a typo or partial edit silently attaches data to the wrong section or hides it. I want each section's table id to be defined once, in a shared place, and used by name everywhere, with no change in the data users see.

Right now MonitoringActivity hardcodes 11 in eight places. The four click listeners put it into the intent as "table_id" alongside drug_name, drug_id and item_id (mMonId) before starting an editor. In onResume it is passed to getWrittenNotesCursor, getImages, getLinkById and getVoiceNotesCursor to fetch the rows for the current monitoring item. A comment on the first listener explains that 11 matches a case in LinksActivity. So the number is a contract between this screen, the shared note, image, link and voice tables, and at least one other activity. It is written out as a literal each time.

The problem is the lack of a single source of truth. If someone edits one listener or one lookup and not the others, editors save rows under one id while onResume queries another. Nothing fails loudly. Notes or images just stop appearing, or they turn up under another section. The sibling screens repeat the same pattern with 4 for risks, 7 for interactions and 16 for prophylaxis. The prophylaxis comment even warns that the editor value and the lookup value "must change together". That is exactly the kind of rule a named constant enforces better than a comment.

I'll add named constants to IRXProviderMetadata, which already holds provider metadata, and statically import MONITORING_TABLE_ID here. A static import keeps each call site as short as the literal was, so the lines stay readable. I considered a constant private to each activity, or an enum. A per-activity constant would not help LinksActivity and the other consumers, which also have to agree on the value. An enum would force every receiver of the "table_id" int extra and every db helper signature to change. Plain int constants in the metadata class keep the intent extra and the helper APIs exactly as they are.

The constant must carry the same value as before: 11 for monitoring, and 4, 7 and 16 for the others. Existing rows in the database are already stored under those numbers, so changing a value would orphan them. The comment on the first listener should refer to the constant and its case in LinksActivity rather than the number. LinksActivity, and probably the other editors that switch on table_id, still need a look. If they use case labels, the constants are compile-time ints and can replace those literals too. That should be checked rather than assumed.

Beyond this file, RisksActivity, InteractionsActivity and ProphylaxisActivity get the same treatment with RISKS_TABLE_ID, INTERACTIONS_TABLE_ID and PROPHYLAXIS_TABLE_ID. Their class and inline comments that cite the numbers should name the constants instead. I'll also search the project for any other place passing these ids, such as editors, LinksActivity and db helpers. A stray literal left behind would quietly reintroduce the drift this work is meant to remove.

A test should pin down that each constant equals its historical value: 11, 4, 7 and 16. That guards against someone "tidying" the numbers and stranding stored data. It is also worth checking that the four editor intents launched from MonitoringActivity carry table_id equal to MONITORING_TABLE_ID, and that the onResume lookups query with that same id. Then the save side and the read side are shown to agree.